Several Robolectric tests that save to the gallery each set up media the same way: they grant WRITE_EXTERNAL_STORAGE on the shadow application and then put files in media. That repeated pair is noisy and easy to get out of step. These tests should get a writable media setup in one step from the shared test kit.

Right now this guide test, like the face-remove, preview share, VIP page lock and free VIP offer tests, fetches the application, grants WRITE_EXTERNAL_STORAGE through shadowOf, and then calls putInMedia. It is the same two-line ritual every time, and it is what a gallery save needs. If one test forgets the grant, its save path fails for a reason unrelated to what the test is about. I'll add a helper to AppTestKit beside putInMedia. It grants the permission and then delegates with the same vararg files, so putInMedia stays unchanged for tests that only read media. A new name makes it clear in the test which kind of phone is being set up. A flag on putInMedia would also work, but it would be easy to miss.

In this test the app value is still used for filesDir and for building the video file, so it stays. The Manifest import goes. shadowOf is probably still needed for other checks, so I'm keeping that import. In the two preview tests where app only served the grant, both the value and the RuntimeEnvironment import can go. No behaviour should change: the paid guide still saves its video and asks the user to sign in.